Several accessor methods, including getContainingNode, store a lookup result in a local variable only to return it on the next line. This is noise that static analysis flags. The result should be returned directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

Each branch of getContainingNode picks whichever accessor is non-null, checking the getter, setter, indexed getter and indexed setter in that order. It fetches the RwiModel from RwiModelAccess, calls findNode on that accessor's containing class, assigns the result to a local node and returns it. If all four accessors are null, it returns null. The temporary adds nothing, so I return the findNode call directly in each branch. I keep the four-branch structure and the model lookup as they are, so the order of checks, the null fallback and the returned value stay identical.

I could fold the branches into one by first choosing the non-null accessor, but that is a larger change than this cleanup needs. The same pattern appears in the event-set getContainingNode and in EntityEdit's paste method, where the cast on pasteDefault stays. Other places probably need a look for the same pattern. No new test is needed beyond the existing coverage, since behaviour does not change.